The QR reading code keeps its own copies of zxing types: a bit matrix, a result-point callback, grid sampler, perspective transform, version and decoder metadata. Every hand-off to zxing has to unwrap or rewrap them: the raw bits for the alignment search and the decoder, and the mirrored-flag metadata copied into a local class. Callers cannot pass a zxing `ResultPointCallback` or `BitMatrix` straight in. I want the QR detector and decoder to work on zxing's own types directly, so no conversion happens and results behave the same as before.

Right now the detector holds a `util.common.BitMatrix` and reads its public `width` and `height` fields when it clamps the far end of a black-white-black run to the image edge. For the alignment search it hands `image.bits` to a private subclass of zxing's `Detector`. It then turns the zxing point it gets back into a `util.barcode.ResultPoint` and passes that to a `util.barcode.ResultPointCallback`. The decoder also unwraps `bits.bits` and copies zxing's `QRCodeDecoderMetaData` into a local class holding only the mirrored flag. Each of these wrappers exists only to be converted at a boundary.

I will switch the QR detector, finder, reader and decoder to zxing's `BitMatrix`, `ResultPointCallback`, `GridSampler`, `PerspectiveTransform`, `Version` and `QRCodeDecoderMetaData`. I won't put adapters around the wrappers, because that keeps the duplication. The accessors `getWidth()` and `getHeight()` replace the fields, and the clamping arithmetic stays as it is. `AlignmentSearch` takes the matrix itself, and the `Version` check uses `getAlignmentPatternCenters()`. I am keeping `util.barcode.ResultPoint` and `NotFoundException` because the reader still returns and throws them, and that is a separate change. The decoder passes `result.getOther()` through unchanged. Any code that tests the metadata with instanceof against the local class probably still needs a look.

The callback now takes zxing points. In `findAlignmentInRegion` I can pass the zxing point `found` straight to the callback, and the returned local point is built from the same x and y. The finder's `FinderPattern` is not a zxing point, so I report a new zxing `ResultPoint` built from its x and y. The callback therefore sees only coordinates, not the estimated module size.

Tests should check that the callback coordinates match the returned alignment and finder points. They should check that the mirrored flag still reaches the result metadata. They should cover the clamping when the run extends past the image, ending at width minus one or height minus one. A sample QR image should decode to the same text and points as before.